When a user grows a volume in the Resize Volume dialog and picks disks by hand with "Select disks manually" and "Include >", the grow request ignores that choice. The server is free to take the new space from any disk in the disk group. The disks the user includes should limit where a grow puts its space. For example, including disk01 should make the request ask for storage on disk01 only.

Today the dialog builds an allocation string from the two disk lists in createAllocStorage and then throws it away. It calls growVolume with only the volume and the new size. VolumeHandler.growVolume turns the target size into a growth amount and hands it to growVolumes. growVolumes puts Spare and Layout into the request but nothing about storage, so the selection never reaches the server. I will change the dialog to build a storage rule with AllocatorHelper.generateStorageRule and pass it through. That means a three-argument growVolume on AllocatorRequestHandler and on VolumeHandler, plus a growVolumes that takes useStorage. The existing two-argument forms stay and pass null, so other callers behave as before. That is less churn than changing every caller's signature.

Inside growVolumes, I insert a UseStorage key, read from the bundle like the other keys, only when useStorage is neither null nor blank after trimming. With automatic disk selection, or no disks included, nothing extra is sent. The dialog already turns an empty string into null, but the handler guards too. I still need to check that the resource bundle defines a "UseStorage" entry. Shrinking is out of scope. A test should drive the dialog: select disk01 manually, include it, grow by 1, press OK, and assert that the recorded DiskGroups contain UseStorage=allof( "DM" = "disk01").